In the ipoint module, the shared static JSON that holds the currently opened activity is called `userInfo`, and its accessors are `getUserInfo()` and `setUserInfo()`. The object really holds activity data: its uuid, grades, class ids, end date, creator role, award settings and the caller's role flags in that activity. It also sits next to a `UserInfo` type that does represent a person, so readers mix the two up. The field and its getter and setter should be named for what they hold, and every caller and comment should be updated to match, with no change in behaviour.

IpointCommon keeps one static JSONObject, currently named `userInfo`. The list screen's `openActivity` puts the chosen activity item into it, and so does the code in QualaTroUtil that builds `obj` with the reason type list. Everything else reads it back. `hasAnyRole` reloads the five role flags from it (is_manage, is_giver, is_apply_helper, is_approve_helper, is_permit). The grade loader reads grades, classid and classids. `loadActivityFlags` passes those same three to `buildActivityFlags` and works out `expired` from edate. `buildActivityFlags` itself reads creator_role from the static object rather than from its arguments. The class-match check compares a teacher's class against the stored classids, classid and grades. Outside this file, the menu fragment, the record fragment, the class list fragment and QualaTroUtil read uuid and awd_prize from it, or pass the whole JSON on as the "data" extra.

None of that is user data. It is the activity record, plus the caller's permissions inside that activity. The name `userInfo` misleads, and it is worst in the class-match method. That method already takes a `UserInfo` argument, and its doc comment has to warn that the comparison runs against "the module's userInfo, not the UserInfo argument." Telling the two apart by capitalisation alone invites mistakes, such as reading the teacher's fields when the activity's were meant.

I plan a pure rename. The field becomes `activityInfo`, and the accessors become `getActivityInfo` and `setActivityInfo`. I considered keeping the old getter as a deprecated alias. I also considered splitting the role flags into their own object, since they are per-user. An alias would leave both names in use, and the callers are few and known, so I would rather update them all at once. Splitting the JSON would change what gets serialized into the "data" extra, which target screens parse. It would also change how `buildActivityFlags` gets creator_role. That is a behaviour change, not a naming fix, so I leave the object's contents alone.

The callers to update are QualaTroUtil (the awd_prize check, the intent extra and the setter call), IpointMenuFragment (the copy uuid, the data extra, the getValidPoint request, plus its class Javadoc), IpointListActivity's `openActivity`, IpointRecordFragment's `activityObject` assignment, and IpointClassListFragment's fallback data extra. Inside IpointCommon, the comments that say "from userInfo" should say activityInfo. That covers the ordering note on the setter, which says the field must be assigned before either loader runs, and the class-match comment, which keeps its contrast with the `UserInfo` argument but now with distinct words. I should also grep for any reflection or string-based references to the old names, and for other modules that call `getUserInfo` on this class. Anything missed shows up as a compile error rather than silent breakage, because the old methods go away.

Some things must stay exactly as they are. The setter still assigns the field before calling `loadActivityFlags` and then the grade loader. `hasAnyRole` still re-reads the flags on every call. The JSON keys do not change. The "data" extra still carries the same serialized object. The static initial value is still an empty JSONObject, so reads before any activity is opened still get empty strings and false.

A test should set an activity JSON through `setActivityInfo` and check that `getActivityInfo` returns the same instance. It should check that `expired` is true when edate is in the past and false when it is in the future. It should check that `hasAnyRole` reflects the stored flags, and that the class-match method still matches on classids, classid or grades case-insensitively.